Callers ask for an app icon size by passing bare integers to getScaledIcon: 0 for the 48-pixel icon, 1 for 24 and 2 for 16. Nothing in the call tells a reader which size comes back, so the meaning sits only in comments. That makes the icon-writing code, the toolstrip icon set and the warning dialogs easy to misread or get wrong. Every place that picks an icon size should name the size it means, and the resulting icons must stay the same.

In this utility class, the code that writes icon files calls getScaledIcon(0) for the 48 file, getScaledIcon(1) for the 24 file and getScaledIcon(2) for the 16 file. A comment explains the mapping and notes that the same index is stored in IconData. On the implementation side, getScaledIcon treats 2 as 16 and 1 as 24, and any other value falls back to 48. The magic numbers are the whole contract, and the contract is written down only in comments.

I'll use named size constants on AppMetadataImpl, ICON48, ICON24 and ICON16. The size check in getScaledIcon compares against ICON16 and ICON24. The calls here, in DependencyWarningRunnable, in AbstractConfirmOverwriteRunnable and in UserAppToolSetFactory all pass those names. An enum would be stricter, but it would change the int signature on the AppMetadata interface and probably break the IconData index that is stored. Int constants keep the stored values and the interface as they are. I'm importing the implementation class for its constants rather than putting them on the interface, because that is where the size check lives. It couples these callers a little, and I accept that.

The edge case is the fallback. Any value other than the 16 or 24 constant still gives the 48 icon, so ICON48 has to equal 0, and ICON24 and ICON16 have to keep 1 and 2, to match what IconData already stores. A test should check that each constant returns an icon of the expected pixel size. It should also check that ICON48 still maps to the 48 icon and that the three written files come out unchanged.